Several GUI tests for the individual income-tax module (TdhySbxxFrameTest, XsgSbxxFrameTest, LwsbMgrTest, the shared SbxxTestEnv, and probably others) each repeat the same long setup before they can open the module. Each one copies the shipped data files from home/data, starts the test server, creates a local database, saves the taxpayer record, fills in CurrentUser and opens GrsdsAPP in a new frame. The copies are already drifting apart. I want that bootstrap in one shared helper that every test can call with its own taxpayer details and data files, so a change to the setup is made in one place.

In TdhySbxxFrameTest.openModule, the setup runs in this order. It points derby's error stream at System.err. It copies WebServiceXMLMB.xml and tdhysbxxmb03.xls from home/data into GrsdsConst.DATA_DIR. It starts a TaxServer through GuiTestSupport.server in tmp/server and builds a LocalDb in tmp/db. It saves an Nsrjbxx with the test's DJXH and tax office 24401150100. It sets the djxh, nsrsbh, nsrmc and server date on CurrentUser and opens GrsdsAPP. After that come the module-specific steps: sjtbExec and the GrsdsCurrentUser settings. XsgSbxxFrameTest, LwsbMgrTest and SbxxTestEnv do almost the same thing. They differ only in the taxpayer identity, the tax office (LwsbMgrTest sets none), the server date and the list of files copied.

I'll add a static openGrsds to GuiTestSupport, since server() already lives there and most of the tests already use it. It takes the base directory, djxh, nsrsbh, nsrmc, the tax office, the server date and the shipped file paths as varargs, and it returns the TaxServer so the tests can keep their server field. The method creates "server" and "db" under the directory it is given, and this test passes tmp.getRoot(). Passing null for the tax office reproduces LwsbMgrTest's behaviour, which never set one; an unset field should also be null. LwsbMgrTest used to copy to GrsdsConst.WEBSERVICE_XMLFILEPATH, while the helper copies to DATA_DIR plus "jkmb/WebServiceXMLMB.xml". I still need to check that those two resolve to the same path. Keeping the file list as varargs lets SbxxTestEnv hand over its SHIPPED array directly.

The order of calls has to stay the same. Anything that must be set before the module opens stays in the caller ahead of openGrsds; XsgSbxxFrameTest's CurrentUser.setVtype("0") is one example. The derby property must still be set before LocalDb is created, so it moves into the helper at the start. The module-specific steps stay in each test after the call.

Once the setup moves, each test has unused imports: CurrentUser (except where setVtype still needs it), Nsrjbxx, LocalDb, SpringBeanManager, GrsdsAPP, StandardCopyOption and JFrame. I'll remove them. The helper is setup code, so the real check is that TdhySbxxFrameTest and its siblings still pass with the same taxpayer data and shipped files.